On the pet space intro edit screen, saving an edited field writes the text into the wrong property of petData. Themes 300 to 303 put the text into name, alias, note and description. The screen offers display name, intro, address and telephone. As a result, edits land in fields the user never touched, and the fields they did edit never change on the server. Each theme should update the property it actually edits.

Right now PetIntroEditSaveClickListener switches on activity.theme. It trims the input and, for 300 to 302, calls setName, setAlias or setNote before saveSpace. For 303 it screens the text with TextSanitizer.isValidText first, and only if that passes does it call setDescription. Those setters don't match what the themes present: display name, intro, address and telephone/motto. So the user's edit is sent in the wrong property. I'll map 300 to setDisplayName, 301 to setIntro, 302 to setAddress and 303 to setTelephone. The isValidText check stays only on 303. A rejected input still shows R.string.taboo_text and returns before anything is stored or sent. Other themes still do nothing, and the screen is still not closed here.

I'm changing the field targets in place rather than renumbering the themes. The theme numbers are probably set wherever this screen gets launched, and changing them would mean touching every caller. The comments need updating to the new field names. Sibling save listeners for couples and reputation data have the same mismatch, so they should be aligned too. Their failure paths should restore only the edited field. I should check that the pet space's failure handler does the same. A test should pin down that each of the four themes sets exactly its own property and that saveSpace is called once. It should also check that an invalid 303 input leaves petData untouched and sends nothing.